When an unrecognised document format name is looked up, the shared fallback constant takes on that name. After that, the same unrecognised name passes the validity check and the strict lookup as if it were a real format. Unknown values should stay unknown no matter what was looked up earlier, so validation stays reliable.

Both the lookup loop and the validity loop walk over every constant in values() and compare its nombreComun with the value. When nothing matches, the lookup falls back to UNKNOWN and mutates it. It sets the extension to "." plus the value, and sets nombreComun and nombreFormal to the value itself. Because UNKNOWN is then part of the same iteration, a second lookup of "ABC" matches UNKNOWN. The validity check likewise starts returning true for a value it rejected before. The outcome depends on call history, which is wrong for a static enum.

The cleaner fix would be to stop mutating the enum singleton. That means changing what callers get back, so I am keeping the mutation for now. I am only excluding UNKNOWN from the equality loops. The loop keeps the last match, so for names shared by several constants the result is still whichever comes last, and UNKNOWN can no longer win. A null value after a prior null lookup would have thrown when calling equals on UNKNOWN's null nombreComun, and exclusion covers that too. The stale comment needs updating. A test should look up the same unknown value twice and assert that validity stays false both times. It should also confirm that known names still resolve.